Tapping an anchor in the voice plan anchor list is still tied to the old voice plan screen. The list now lives on the V2 voice plan screen, so the click handler and the purchase callback point at a screen that no longer carries the anchor list. Tapping an anchor should play or stop its voice on the V2 screen, remember which anchor was tapped last, and switch the row's play/pause icon. A purchased anchor should still play its audio. Leaving the screen should stop any anchor voice, so it never keeps talking after the user has left.

Today `AnchorClickListener` holds a `VoicePlanActivity` and reaches into it from `onClick`. It reads the page data through `broadcastResource.manager.getValue()` and stops playback with `broadcastResource.stop()`. It passes four per-call callback objects into `play`, each built with the activity, the item binding, the page data and sometimes the holder and resource. It keeps the last tapped anchor in a field called `binding`, which is a String despite its name and is unclear to read. The anchor list is now hosted by `VoicePlanActivityV2`, so the listener has to follow it there.

V2 has nothing for this listener to talk to yet. It needs two fields the listener can reach directly: an `anchorId` string and a `broadcastResource` that is a `VoiceViewModel`. Both are `@JvmField` so the Java listener can read and assign them as plain fields. `anchorId` starts empty, so the first tap never matches "same anchor" and, when the page data is present, always goes down the select-and-play path. On the listener side the calls change to `getPageData().getValue()` and `stopVoice()`. Both `play` calls use the callbacks V2 already uses for its audio pay button: `VoicePlanActivityV2ShowAudioPayButton5_1.INSTANCE` and a `VoicePlanActivityV2ShowAudioPayButton5_2` built from the activity alone.

I could recreate four anchor-specific callbacks that carry the binding, holder and resource, as the old ones did. But the V2 screen already has a pay-button flow, and reusing it keeps a single path for "voice started / voice finished" on that screen. The trade-off is that those callbacks only see the activity and not the tapped row. Whatever they do after playback has to work from activity state, and I still need to look at what they actually do. The row icon is still set to pause right before `play` and to play on stop, so the visible toggle stays in the listener.

The branching keeps its shape. If the shared `MediaPlayerHolder.player` is playing, the voice is stopped and the row shows play. Then, if the tapped anchor equals the remembered `anchorId`, that is the whole action. Otherwise the new anchor is selected through `VoicePlanManager.select` and played. If nothing is playing, the tap is tracked, and the anchor is selected and played only when the page data is present. If the page data is null, nothing plays, but `anchorId` is still overwritten at the end, as before. One more edge: when a different anchor was playing, only the tapped row's icon is changed. Any other row that showed pause probably still needs a look.

Other pieces move with this. `VoicePlanPurchaseCallback` also points at the old activity and calls `voicePlanModel.playAudio`. It should take `VoicePlanActivityV2` and use its `model`, which means `VoicePlanModel` needs a `playAudio(url, anchorId)`. That method stops any current voice and records the URL for the anchor. It plays the downloaded file if there is one and the URL otherwise, gives up quietly if preparing fails, and stops itself on completion. `onDestroy` in V2 should stop `broadcastResource` as well as `model`, so an anchor voice does not outlive the screen. The item rows need a `HolderVoicePlanItemBinding` class that the listener can take.

A test should tap an anchor while nothing plays and check that it is selected, the row shows pause and `anchorId` is recorded. Tapping the same anchor while it plays should stop the voice and show play without re-selecting it. Tapping a different anchor while one plays should stop, select the new one and play it. A null page data should play nothing but still record the anchor. Destroying the activity should leave no player running.